The hex parser classes are cluttered with try/catch blocks that only catch an exception and rethrow it unchanged. They also have redundant casts and leftover statements that do nothing. This noise makes the parsing and stream-closing logic hard to read and review. The code should be tidied so each method plainly states its work, with identical behaviour and the same exceptions propagating.

In ExternalHexParser the constructor wraps readHex in a multi-catch for IOException and HexFormatException that just rethrows. The reading method has catches for FileNotFoundException and IOException that rethrow, and the finally block wraps fileStream.close() in a catch that rethrows as well. None of these change what escapes, because the declared throws clauses already cover those types. The byte reads cast fileStream.read() to byte before masking with 0xff and then cast again. Masking the int result directly and casting once gives the same byte, including when read() returns -1 at end of stream, so the loops that look for '\n' or '\r' behave as before.

I am dropping the pass-through handlers rather than wrapping exceptions in something new. Wrapping would change the public contract. The try/finally stays so the stream is still closed on every path. The same cleanup applies in InternalHexParser: an unused getClassLoader() call, a text variable set to null and assigned later, and a rethrow around IOUtils.toString. Existing tests should still pass. A test that feeds a malformed hex file should still see HexFormatException, and one with unknown record types should parse as before.